On the pay-in-parts verification screen, the verify action goes through a dedicated pay-parts verifier and its own factory. The wanted behaviour is for that action to hand the order details and the pay-in-parts status to the app's shared thank-you navigation, using the current context and the root nav controller. The verification flow should then end on the thank-you screen the same way other order flows do, rather than relying on a separate verifier path that has to be kept in step with them.

Today `VerificationScreenLambda` pulls a `PayPartsVerifierFactory` out of the Koin scope, keeping it in the composer's remembered value. It calls `create(navController)` on it to get a `PayPartsVerifier`, then reads the local `Context`. The static `startVerification` helper null-checks `orderDetail` and `paymentInPartsStatus` and forwards them with the context to `$verifier.start`, returning `Unit.INSTANCE`. The only thing that varies is who receives the call. The screen already supplies a nav controller, a context, the order and the status, which are exactly what a thank-you navigation step needs.

I keep the lambda's structure as it is and swap the collaborator. The scope lookup resolves `NavigatorFactory` instead of `PayPartsVerifierFactory`. Its `create(navController)` result is typed as `ThankYouNavigation`. `startVerification` takes that type and calls `navigateToThankYou` with the same three arguments. The null checks stay. The remember/`rememberedValue` logic and the Koin parameter supplier also stay, and that supplier still falls back to `emptyParametersHolder()` when there are no parameters. Placing an adapter around the old verifier would leave two paths to the thank-you screen, which is the problem I am removing. The local is still called `verifier`, and the comment still says a verifier is created on every composition. That behaviour does not change, and I am not reworking it here.

Other places need a look. The Koin module probably has to provide `NavigatorFactory` in this scope. Any other callers of `startVerification` or of the old verifier types need checking, and the old binding can probably be dropped. A test should check that the verify callback calls `navigateToThankYou` exactly once with the same context, order and status, that it returns `Unit`, and that the factory is resolved as `NavigatorFactory` from the scope.